The view binding for the place list row still looks up its layout and its text-view ids through the place picker's own resource holders. Other bindings across the app, such as the picker activity, the default-place row, messaging and wallet, are moving to one shared set of layout and view id holders. This row should do the same, so that ids resolve from a single place and the old per-feature holders can go.

Right now ItemPlaceBinding inflates PlacePickerLayoutIds.itemPlace. In bind it reads PlacePickerViewIds.placePrimaryText and then PlacePickerViewIds.placeSecondaryText. The sibling bindings I'm updating in the same pass all switch to the shared LayoutIds and ViewIds holders in app.donations. If this one stays on placepickerresources, it keeps that package alive and splits id resolution across two sources. So I swap the two imports and point the three references at LayoutIds.itemPlace, ViewIds.placePrimaryText and ViewIds.placeSecondaryText. I'm not adding an aliasing or forwarding layer, because the other bindings use the shared names directly.

The trap is that this row uses placePrimaryText and placeSecondaryText. The activity binding uses primaryText and secondaryText, even though its fields have the same names. I have to keep the place-prefixed names and not fold them into the activity ones. The lookup order stays the same, so when both views are missing, primaryText's id is still the one reported. I still need to check that the shared holders define itemPlace and both place-prefixed ids. A test should inflate the row, bind it, and assert that both TextViews resolve. A second case should remove both children and check that the error names placePrimaryText.